The multi-presenter broadcast screen has several small bugs that stack up during a live session. When a viewer leaves, the chat shows the same "entered room" line it shows for a join. Once the game flag goes true it never goes back to false. Switching the camera can fail to update the mirroring of the local preview. When a game start request fails, the error toast shows the wrong text. Any API error on a broadcast action closes the whole screen, not just a failed stop. The session cleanup loop also does not drop entries as it goes. The screen should report joins, game state, camera mirroring and errors correctly, and close only when stopping fails.

showJoinLeftMessage builds a ViewerChatBean with the R.string.enter_room comment whenever isUserShown(userId) is false. It never checks isJoined, so a leave event also posts an "entered" message. I want it to act only when isJoined is true, which is what the sibling viewer and O2O screens are moving to. The game-running callback only lets isGameRunning flip from false to true. I'll assign isRunning directly so an end-of-game status actually clears it. The O2O viewer is dropping the same one-way guard.

In the camera switch, the mirror is set on m2mMap.get(presenterSessionId). That depends on presenterSessionId being set and present in the map, and any failure is swallowed by the empty catch. getMySession() is the more direct route to our own renderer, though I should confirm it returns the local session in every state the switch can happen. In the GameStartModel onFailure branch, the toast reads startModel.getStatus_message(). That is tied to a response we never got. The Throwable's message is what actually describes the failure. In onApiError, finish() runs for every action type. I'll gate it on actionType matching ApiBroadCastAction.BroadCastActionTypes.STOP by comparing getTypeValue(). A failed stop still closes the screen, but a failed non-stop action no longer kills a live broadcast.

In the teardown loop over entries, each session is disposed inside a try but never removed. I'll call entries.remove() after the try so the map empties even when disposal throws. This assumes entries is an iterator that supports remove, and it is worth checking. Tests should cover these cases:
- a leave event adds no chat row
- a game status going from true to false is reflected
- an API error on a non-STOP action leaves the activity open
- the session map is empty after cleanup